Two checks in the tools tests pin details the app does not promise: exact converted values in the unit list right after typing, and the PDF viewer's on-screen text. They can break on harmless changes. The tests should keep covering the unit-switch flow and that the browser opens the right document, without those details.

In the length-conversion test, I type 5 into unit_base_value and then assert the 千米 row reads "0.005" and the 英寸 row parses to about 196.85. Only after that do I tap 千米 and check the base label and the 米 row. Those first two asserts depend on when the list refreshes after setText and on how numbers are formatted. The conversion itself is still covered by the check after the tap, where 千米 becomes the base and 米 must read "5000.0". So I drop the pre-tap value checks and keep the tap path as it is.

For the PDF case, the test launches PdfViewerActivity from the browser's intent and compares the first content child's text to a fixed "PDF文档：" string with the file URL. That ties the test to the viewer's layout. What the browser owes is the hand-off. The test already checks that the intent targets PdfViewerActivity, and I will also assert that toViewer.getDataString() equals the beta.pdf file URL. This keeps the document's identity pinned without launching the viewer. The imports for ViewGroup, TextView and View probably need a look afterwards in case nothing else in the file uses them.